Screens across the app call the date helpers through a `DateUtils` namespace, but the helpers are loose top-level functions, so those calls do not compile. Callers also use them in mixed styles: the current date and the previous-month boundaries both as properties and as getter calls, and the conversions as receiver calls on a string. Some screens also need the first and last day of the current month and a way to read a displayed date back into yyyy-MM-dd. All of these forms should work together so the date-dependent screens build and behave consistently.

Today the file holds top-level functions such as convertDateToDateTime, reformatDate and reformatDateUs, plus a mix of getters and properties: getCurrentDate and getFirstDayOfPreviousMonth are functions, while currentDateTimeText and lastDayOfPreviousMonth are properties. Callers expect both shapes of each, reached through DateUtils. So I wrap the whole file in object DateUtils, the same move the text-style helpers get with TextStyles. Each missing shape is a thin forwarder to the one that exists. That keeps one implementation per value. Changing the originals' shape would break the callers that already use it.

A property named currentDate next to an existing getCurrentDate() would clash on the JVM getter name, and so would a getter function next to a property. I therefore give each new form an explicit @JvmName, such as currentDateValue and lastDayOfPreviousMonthNow. The receiver forms String.convertDateToDateTime(), reformatDateUs() and reformatDate() clash with their one-argument namesakes in the same way and get the same fix. Inside the body I call the argument form with this, so I need to confirm that overload resolution picks the member function and does not recurse. reformatDateUs keeps its @Throws(ParseException::class) so Java callers still see the checked exception. Moving everything into an object changes the Java access path from the file class to DateUtils.INSTANCE, and Kotlin imports change too. Other call sites probably still need a look.

For the month bounds I start from Calendar.getInstance(). The start date sets DATE to 1, and the end date sets it to getActualMaximum(Calendar.DATE), which handles 28-, 29-, 30- and 31-day months. Both format as yyyy-MM-dd, like the existing helpers. parseDisplayDate parses and formats with yyyy-MM-dd in Locale.ENGLISH and throws ParseException on bad input. I still need to check that this matches what reformatDate actually outputs. Tests should pin February in leap and non-leap years, December, a round trip through parseDisplayDate, and each property/getter pair returning the same value.